When a text file is imported, the program should work out its character encoding only from a byte order mark at the start of the file. A file with no mark should not be given a guessed encoding. Users then get the encoding they chose instead of a silent guess, and files that do carry a mark still open correctly.

TextSource takes a file and a fallback charset, and detectCharset reports what it detects. The intended contract is narrow. A UTF-8 byte order mark (EF BB BF) means UTF-8. No mark means null, so the caller falls back to the charset the user picked. I still need to check whether the current detection tries to guess from the content. A plain ASCII line like "1 2" is valid UTF-8 too, so any guess based on content would wrongly report an encoding there. Keeping detection to the mark alone is predictable and avoids that kind of misreport.

The test should pin both cases against the same temporary file. First, pure ASCII content with UTF-8 as the fallback must still give null. That shows the fallback is not echoed back as a detected charset. Second, the same file rewritten with the three mark bytes followed by "1 2" must give UTF-8. Other marks, such as UTF-16, probably deserve handling too, but this test only fixes the UTF-8 case.